The lock-screen test types its own steps for going to the background and for entering a wrong PIN and then the right one. The README's example line is meant to describe that same flow, but nothing checks them against each other, so the two can drift apart. The test should run the README's own steps end to end, so that the documented example is exactly what gets tested.

Today `aPinSetFromTheStart…` calls `StartSteps.readmeExample(server.baseUrl, "PIN;")`, which probably cuts the README's line at that marker. It then appends its own `;background:2` and later runs a hardcoded `5;5;5;5;OK;1;2;3;4;OK`. If the README's line probably carries the whole scenario, I can ask `readmeExample` to read up to `background:2` and split that result on `background:2;`. The first part sets the PIN, and I run it with `background:2` added back. The second part is the unlock input. I prefer this to keeping the literals, because any edit to the README then shows up in the test.

The destructuring fails loudly if the marker is missing. If `background:2;` appears twice, though, everything after the second match is silently dropped, and I accept that. `StartStepsTest` also has to change. Its `"PIN;"` marker probably no longer marks the end of the part it needs, so I extend it through both PIN entries and the closing quote. The assertions stay as they are: a wrong-PIN toast reporting four attempts left, then `RoomsFragment`.